Pressing back to cancel the double progress dialog does not reliably notify the listener. The dialog should report the same result as the button press, as its comment says. Separately, the dialog should really appear fullscreen, which it currently does not.

In `onCancel` I look up the listener with `getSerializable` and cast it to `Listener`. The argument is probably stored as a Parcelable, likely because `Listener` is Parcelable, but I still need to check where the arguments are built. If so, the Serializable lookup does not match the stored type and probably yields null. The cancel path then fails instead of reporting result 1 for the tag. Reading it with `getParcelable` matches how it is stored, and the explicit cast becomes unnecessary. A test should cancel the dialog with the back key and assert that the listener receives the same result and tag as a button press.

In `onCreateDialog`, `setFlags` receives `FLAG_FULLSCREEN` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. Only bits inside the mask are applied, so fullscreen is never set. Passing `FLAG_FULLSCREEN` as the mask too applies it. I could instead call `addFlags`, but matching the mask keeps the existing call shape.